The item classes compute the wielder's or target's x, y and z position on hit or use and then never read them, which clutters the code. Separately, the DefinitiveSwordItem Javadoc wrongly calls its own tier and -1.8f speed unique. The code should be tidied, and the comment should describe the swords accurately.

In DefinitiveSwordItem.m_7579_ I call super, store entity.m_20185_(), m_20186_() and m_20189_() in x, y and z, then take entity.f_19853_ as world and pass only world and entity to DefinitiveSwordLivingEntityIsHitWithToolProcedure. The coordinates are never used. The same dead pattern appears in UselessSwordItem's hit handler and in the ServerPlayer branches of VlogGunItem, DefinitiveBlogGunItem (where they are named i, j, k) and BetterVlogGunItem. Deleting those reads should not change behaviour, assuming the position getters are plain reads with no side effects. In BetterVlogGunItem I also drop a redundant (ItemStack) cast in the inventory scan.

The class comment is also misleading. As far as I can tell, every sword builds its own tier, and UselessSwordItem shares the -1.8f speed modifier. So I reword the comment and leave the code alone. A test should confirm that hits still run the same procedures with world and entity, and that the guns still find and use ammo as before.